In ProveCarFragment, the click handlers for the "no car" and "has car" options are called noHouseClick and hasHouseClick. These look copied from the house screen and mislead readers. The handlers should have names that match the car options they handle, and clicks must keep working as they do now.

Today ProveCarFragment binds R.id.noCar to a method named noHouseClick and R.id.hasCar to hasHouseClick. Both set the car field, 0 for noCar and 1 for hasCar, and swap the checkbox images on iconNoCar and iconHasCar. The noCar handler also hides proveView. The logic is correct, but the names point to houses. They were probably carried over from a similar house fragment, so anyone searching for car handling can be sent the wrong way. I rename them to noCarClick and hasCarClick and leave the bodies and the @OnClick ids alone.

The risk is the ButterKnife binding. ProveCarFragment_ViewBinding calls target.noHouseClick and target.hasHouseClick by name and uses those names in its "method '…'" description strings. It has to change in step, or the build breaks. If that class is regenerated at build time, a clean rebuild should handle it. If it is checked in, I edit both the calls and the strings by hand. I still need to check that nothing else, such as a layout onClick or reflection, refers to the old names. A test should tap noCar and hasCar and check that car becomes 0 and 1 and that the checkbox images switch.